Several small problems in the document viewer need fixing. When a document is opened and the cache refresh or TIFF splitting fails, the wait cursor can stay on screen and never return to normal. The EVA-Mail export leaves temporary export folders behind when the user declines to continue after an incomplete export, or when EVA-Mail turns out not to be active. The network-error dialog for the ePA upload is titled with the name of the document export action instead of the ePA export action. The cursor should always reset, temp folders should only survive when EVA-Mail actually receives them, and the dialog should name the right action.

In the background work that builds the file list for a document, the code sets the wait cursor, creates the cache directory under "cache/", splits TIFFs, and only then resets to the default cursor just before `return fileList`. If anything in between throws, the reset never happens and the viewer keeps the wait cursor. Moving the reset into a finally block around the whole body fixes every exit path, early returns included, without changing what the method returns.

The EVA-Mail action creates a directory with `Files.createTempDirectory("evaarchiv_autoexport_")`. The comment there claims the folder is kept on SUCCESS and INCOMPLETE and deleted only on FAILURE or CANCELLED. That is not true in two places. In the INCOMPLETE branch, if the user picks anything other than the first button (`choice != 0`), the method returns and the folder stays on disk. In the SUCCESS branch, when EVA-Mail is not active, a dialog saying so appears but the folder is never handed anywhere and also stays. The rule I want is simple: keep the folder only when EVA-Mail receives it, and delete it in every other case. I'll correct the comment to say exactly that.

I considered a single finally-style cleanup for the whole method. That doesn't fit well, because the folder has to outlive the method when EVA-Mail takes it, and the INCOMPLETE branch deliberately falls through into SUCCESS. A small private helper called at the two leaking points is clearer. It wraps `FileUtils.deleteDirectory` and logs a failure at `Level.FINE` with the absolute path. A failed cleanup of a temp folder is not something to bother the user with. It also must not throw out of the action. The FAILURE and CANCELLED paths presumably already delete the folder. I should check whether their code could use the helper too, but I'll leave them as they are unless that is obviously safe.

The ePA upload catch block shows its dialog titled with `exportDocumentAction.getValue(Action.NAME)`. That is the wrong action, and it should be `epaExportAction`. This is a plain copy error.

Tests should pin down four things. The cursor returns to default when file-list creation throws. The temp directory is gone after the user declines at the INCOMPLETE prompt. It is gone when EVA-Mail is inactive. It still exists after a successful handoff. A check on the ePA error dialog title is worthwhile if the dialog can be intercepted.